When a user taps submit on the edit-food-photo screen right after choosing a photo, the upload can start while the photo file is still being rewritten in the background. The server may then receive a partial or stale image. Submitting should wait until the cover image has finished processing, then go ahead automatically without the user tapping again.

The submit path in submitFoodPhotoToServer only checks that at least one material is selected before it clears older tasks and database rows for the key and uploads. Meanwhile the background work that rewrites the file at mPath signals completion by posting FLAG_LOAD_COVER_PICTRUE to the LoadDataHandler. The comment there says this happens both on success and after an Error. So that message is a reliable "file is settled" point, but nothing ties submission to it.

I'll track two booleans on the activity: one set when the cover message arrives, and one set when submit was requested too early. In submit, after the empty-materials check, if the cover isn't ready I record the pending request and return. In the handler I mark the cover ready and, if a request is pending, clear the flag and call submit again. Because the error path also posts the message, a pending submit never hangs.

Disabling the button instead would lose the user's tap. Polling would add its own timing problems. I still need to check whether the handler runs on the main thread, so the flags and the re-called submit don't race. I also need to check whether a new photo pick should reset the ready flag.

A test should cover two things. First, a submit before the cover message uploads exactly once after the message arrives. Second, a submit after the message uploads right away.